Coroutine startup helpers in CoroutineUtilsKt use narrow, project-specific types where the real Kotlin coroutine types belong. The continuation's context is typed as CoroutineElementContext, the dispatcher looked up under ComposeMarker.Key is cast to IoDispatcher, and the holder wrapping it is an OwnerHolder. Contexts and dispatchers that are not those exact subclasses can fail or be rejected. These helpers should work with any standard CoroutineContext and any CoroutineDispatcher.

Today createCoroutineUnintercepted-style code reads completion.getContext() into a CoroutineElementContext and compares it with ContextKeys.Unconfined to choose UnconfinedContinuation. startUninterceptedCoroutine does the same comparison to choose between ValidatingTransform and ContextualContinuation. The interception path pulls treeNode.getContext().get(ComposeMarker.Key) and casts the result to IoDispatcher. If the element is any other dispatcher, that cast probably throws. If the context is a plain kotlin.coroutines.CoroutineContext, the local type is too narrow. I am widening the local types to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. I am also switching the holder from OwnerHolder to DispatchedStep, which takes the same -1 argument and carries the dispatcher, continuation and resumeState fields. Narrowing at each call site with checks would keep the same wrong assumption spread around, so I am not doing that.

Other signatures must agree. BlockContinuation's constructor now takes a kotlin.coroutines.CoroutineContext. The ContextualContinuation constructor and the BaseNode.getContext return type probably need the same widening; I still need to check them. DispatchedStep's dispatcher field has to accept a CoroutineDispatcher. The null-dispatcher branch, where the node becomes its own owner, should keep working. Tests should cover these cases: a context holding a non-IO dispatcher under the key goes through the dispatched path without a cast failure; the Unconfined context still yields UnconfinedContinuation; and a context with no dispatcher still caches the node itself.